On the fish details screen, tapping a gallery photo should open it full screen. When the photo's address returns something that is not a picture, such as an error page, the full-screen view does not open, because the background task fails when it reads the size of an image that could not be decoded. Such a photo should still open its full-screen dialog, and a test should cover this.

In PokazRybeActivity, the background task for the full-screen photo decodes the stream with BitmapFactory.decodeStream and then reads getWidth and getHeight straight away. The comment says width and height stay 0 on a null URL or an IO or URL error, and that onPostExecute still opens the dialog. decodeStream returns null for data it cannot decode, though, so the next call throws a NullPointerException. The catch blocks are for MalformedURLException and probably IOException, so that exception is not caught and the dialog never appears. I will check for a null bitmap and leave width and height at 0, the same path the other failures already take. I'll update the comment to match. Catching every exception would be a wider net than this problem calls for.

For the test, Robolectric normally accepts invalid image data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That makes bad data decode to null, as it does on a device. The test helper only uploads a real picture today, so I add an upload overload that takes raw bytes. The test adds a fish whose photo is an HTML error body and opens the activity. It clicks the first gallery child and asserts that a dialog containing R.id.rel is showing.